The network-failure handlers in the "Mine" page presenter, and in many other presenters, hand `t?.message` straight to `Log.d`. A Retrofit failure often carries a throwable with no message, and sometimes no throwable at all. In those cases the log call gets null instead of text. That can break the build against an SDK that marks the message as non-null, or crash inside the failure callback that exists to absorb the error. Every one of these handlers should always log a readable message, falling back to a fixed "could not connect to the server" note when the error has none.

Each `onFailure` override in `MineNewFragmentPresenter` receives a nullable `Throwable?` and calls `Log.d(tag, t?.message)`. That covers `getOneUser`, `getStoreInviteCode`, `getRoleByUserId`, `getUserPoint`, `sign`, `getUserJobVerify`, the job-apply gift lookup, the pay-path request, the next-level lookup and `checkStoreLocation`. The expression has type `String?`. It is null whenever `t` is null or the throwable was built without a message. Connection-level failures often end up like that. A few of these handlers first call `mineFragment.mLoadingDialog.dismiss()` and then log. Nothing else happens there, so the log call is the only thing that can go wrong on that path.

The issue is that `Log.d`'s message parameter expects a real string. Depending on how the Android SDK annotates it, Kotlin probably either refuses to compile the call or lets null through to the platform logger, which I expect to throw. Either way, a failure handler ends up being a source of failure. It is worst in the handlers that have already dismissed the loading dialog: the user sees the dialog vanish and then the app may fall over.

The smallest fix that keeps every call's shape is an elvis fallback, `t?.message ?: "没有连上服务器"`. I considered other options. Switching to the three-argument `Log.d(tag, msg, t)` would log stack traces, but it still needs a non-null message and changes the output format. Using `t.toString()` would add the exception class name, but `t` itself is nullable here. Using `!!` just moves the crash. A fixed fallback text says what almost every null-message case means in practice, which is that the request never reached the server. It leaves the output unchanged whenever a message does exist. I am keeping the tags exactly as they are, including `getuserInfo` being reused for the store invite code and job verification calls. Anyone filtering logcat relies on those strings, and renaming them belongs to a separate change.

Edge cases: a null `t` and a non-null `t` with a null message both produce the fallback. An empty-string message is not null, so it is still logged as empty; I accept that. Call order stays the same, so the dialog is still dismissed before logging where it was before. Nothing in `onResponse` changes.

The same pattern exists across the project, so this cannot be fixed in one file. `MineFragmentPresenter` repeats most of these handlers. `InviteOpenStoreActivityPresenter`, `ProductDetailToExActivityPresenter`, `AddStoreLocationActivityPresenter`, `MyIncomePageFragmentRvAdapterPresenter`, `MyGradeIncomeFrgPresenter` and `SettingsActivityPresenter` have the same `Log.d(tag, t?.message)` calls, under tags such as `area`, `modifypickname`, `userPoint` and `getuserInfo`. I will apply the identical fallback text everywhere so the logs read consistently. I also still need to search the rest of the source for any remaining `t?.message` handed to a logger.

For testing, the thing to pin down is that invoking `onFailure` with a throwable that has no message, and also with a null throwable, does not throw and logs the fallback text under the unchanged tag. A throwable with a message should log that message verbatim. For the handlers that manage `mLoadingDialog`, a test should also confirm the dialog is still dismissed on failure. A captured-log shadow in a JVM test would make these checks simple to assert.